The reset-state coroutine and its neighbours refer to Kotlin runtime types through unclear short names such as r2.Unit, v2.Continuation, x2.SuspendLambda and V3.z_2. This makes the code hard to read and keeps it from building against the real Kotlin coroutine libraries. They should use the standard kotlin and kotlinx.coroutines types.

Right now ResetStateCoroutine extends a SuspendLambda imported from x2. It takes Unit from r2 and Continuation from v2. In invoke it casts its first argument to V3.z_2 before calling create, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. Those package names say nothing. From how they are used, they are almost certainly kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Renaming is the cleanest fix. A local alias layer would keep the confusing names alive. Only the types change; invoke's behaviour stays the same.

The scope type has to match everywhere it flows. LaunchStateCallback still takes and stores a V3.z_2 rather than a CoroutineScope, so it has to move to CoroutineScope too, and the create overload here must accept CoroutineScope as well. I still need to check that overload and every other caller. LaunchStateCallback still imports r2.Unit, so I need to look at whether that should move as well. A test should confirm that invoke returns Unit.INSTANCE and that resetting clears the game-over flag, the won flag and the board.